The inspection observer passes bare integers to setVisibility: 8 to hide the chip group and the inspection conditions title, and 0 to show the odometer and comment rows. Readers only know what those numbers mean from nearby comments, and it is easy to confuse them with other visibility schemes. Other parts of the app use the same kind of magic numbers. The calls should use the framework's named visibility constants so they read clearly and match the rest of the codebase. Behaviour must not change.

In VehicleObserver, when the conditions are absent, chipGroup and txTitleInspectionConditions get setVisibility(8). When an odometer value or non-blank notes exist, txTitleOdometer, txOdometer, txTitleComment and txComment get setVisibility(0) before their text is set. Two comments explain that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but the reader has to trust the comment. It is also easy to mix them up with INVISIBLE, or with other APIs where 0 and 1 mean something else, such as DownloadManager or notification visibility.

The fix is to use View.GONE and View.VISIBLE, which are the same compile-time constants, so the bytecode and behaviour stay the same. View is already imported here because the locals are typed as View. I could wrap these calls in the ViewUtils show and hide helpers, but that would change the structure of this observer for no gain. A plain constant substitution keeps the change mechanical and easy to review. I'm leaving the existing comments alone; they become redundant but stay harmless.

The same cleanup belongs elsewhere: in ViewUtils.hide and show, in PhotoLoadListener's progress bar, and in BindingObserver's payment labels. The notification builder's defaults, visibility, priority and category should get NotificationCompat constants. FileUtils' download request should use DownloadManager.Request.VISIBILITY_VISIBLE, which also has the value 0. No new tests are needed beyond checking that it compiles. An existing UI test, if one exists, should still find the odometer and comment rows shown and the chip group gone in the same cases as before.